Background videos on story pages start playing as soon as they buffer, even when the page isn't the one on screen. Neighbouring pages that the pager keeps alive play their videos too. Playback also keeps going when the user leaves the screen. Only the visible, resumed story should play video. It should pause when that page pauses and continue when it comes back.

Right now the fragment builds its ExoPlayer in onViewCreated and sets playWhenReady to true there unconditionally, then sets the media source and loops it. Nothing in the lifecycle touches playback after that, and the player is only let go when the view goes away. So any page whose view exists plays its video once buffered, and pages kept alive off-screen (probably by a ViewPager2 that caps non-current pages below RESUMED) play as well. The fix I want ties playback to the fragment's resumed state. I'll override onResume to set playWhenReady true and onPause to set it false. At creation time I'll set playWhenReady to isResumed, not true, so a player built in onViewCreated doesn't start early. That works both ways: if the view is created before the fragment resumes, onResume starts it later. I keep the player alive in onPause rather than releasing it, so buffered content isn't thrown away on every swipe. The null-safe calls cover stories with no backgroundVideoUrl. The same pattern applies to StoriesItemFragment and StoriesLargeTitleItemFragment.

Tests should pin down three things. A non-current page's player has playWhenReady false. Swiping to that page turns it true and the previous page's turns false. Backgrounding the app pauses playback.